The Robolectric screen tests have grown several overlapping helper sets. There is a `Details` helper, `ShopHelper` with its own launch/open/pull/tap routines, and a private text-collecting walker in the commerce test. They do the same jobs slightly differently, and opening a detail screen quietly relies on state from an earlier launch call. I want one consistent way to launch the app, open a detail screen from it, pull to refresh, tap, and read a screen's visible text across all suites. New tests should read the same everywhere, and a gesture fix should only need making once.

Today every test in the goods-detail suite starts with two statements: `ShopHelper.launch()`, then `ShopHelper.openDetail(type, id, style)`. The second call gets no reference to what the first produced, so it must reach the launched screen through some hidden state. That coupling is invisible at the call site. If a test forgets the launch, or launches twice, it is unclear what `openDetail` works from. The refresh checks in `showsAndReloads` and `goodsDetail` call `ShopHelper.pull` on the `refresh_root` view. The other suites do the same things with different tools: `DetailScreensTest` and `DetailActionsTest` use `Details.open`, `Details.text` and `Details.pull`, and `CommerceTest` keeps its own recursive `texts` walker and calls `ShopHelper.tap`.

I want to split the helpers by concern. Generic view mechanics go on the runner: launching, tapping, dragging, and collecting visible text from a view tree. Shop-specific navigation and data access stay on `ShopHelper`: opening a detail screen, looking up a backend item, and waiting for a label to show a value. `openDetail` then takes the launched activity as its first argument, so the dependency is explicit. Each test collapses to one line, `ShopHelper.openDetail(ShopHelper.launch(), ...)`. `DetailScreensTest` and `DetailActionsTest` pass `AppRunner.launch()` instead. I still need to check what `ShopHelper.launch` adds beyond the runner's launch, probably shop-specific setup. If it adds nothing, one of the two should go.

For pull-to-refresh I am replacing the named `pull` with a plain drag on the runner: from (10, 10) to (10, 610), a 600-pixel straight-down gesture near the top-left of `refresh_root`. A named `pull` on `ShopHelper` would keep a shop-flavoured name on what is really a generic gesture. A bare drag with coordinates is honest about what happens. The catch is that the distance has to clear the refresh layout's trigger threshold. I need to confirm that 600 pixels is at least what the old `pull` used, or the reload may never fire. Then `idleUntil("the reloaded item", ...)` would time out, and it would look like a data bug rather than a gesture bug. Starting at x = 10 also assumes nothing intercepts touches at that spot, which needs a look for each layout.

Other parts have to move along with this. `Details` goes away, and its `text` becomes `ShopHelper.shows`. `DetailScreensTest` stops filtering `Backend.store().items` by hand and uses `ShopHelper.item("3001")`, so it no longer needs the `Backend` import. `CommerceTest` drops its private walker in favour of `AppRunner.texts`. The shared walker must keep the old rules: skip views that are not `VISIBLE`, skip empty texts, join with single spaces. The cart row strings and the confirm-order `contains` check depend on exactly that spacing. `ShopHelper.pull` and `ShopHelper.tap` can be deleted once nothing calls them.

Edge cases: `articleTemplates8And9ShowItem` launches inside a loop, so each iteration now passes a fresh launch into `openDetail`. That is fine as long as launching repeatedly in one test is clean. `DetailActionsTest` reopens with `AppRunner.open(d.getIntent())` and does not go through `openDetail`, so it is unaffected.

No assertion changes. The tests should pin down the same visible behaviour as before: titles, prices and dates on each detail template, reload after a backend rename and a drag, likes, and cart totals. I will watch that the refresh assertions still complete within `idleUntil`, since that is where a short drag would show up.